Once a player turns into a zombie, there is no green infection tint on their third-person model or on their first-person arms, so the stage is hard to read at a glance. The fresh zombie stage should show a green tint (51, 242, 51) at 0.78 strength in three places. The screen gets about 30% of that, the player model about 75%, and each visible bare arm about 70%. Healthy players get no tint, and turning off the zombie overlay setting removes the screen tint. At the skeleton stage the first-person arm is the skeleton's own arm, with no tint.

Today, when I restrict a player to a fresh zombie and render the hands, the recorder collects exactly two entity_solid passes of the local skin: the main arm and the empty offhand arm. Once the offhand holds an item, only one pass is left. Nothing translucent is drawn over either arm. The matching test in RenderHooksTest expects exactly that.

Each surface needs its own strength, so a single colour is not enough. The screen, the model and the hand should each take a different fraction of the same 0.78 infection strength. The tint lookup should probably take the player plus a context (screen, player model or hand) and return RGBA, with alpha zero meaning "draw nothing". The player model layer in the other registration code already asks for a PLAYER_MODEL context in this way.

For the model, I add a render layer to every player skin renderer. If the alpha is above zero, it draws the parent model again in entity_translucent for the player's skin, with the tint colour and alpha, and with no overlay. The hand gets the same kind of second pass through a listener on Forge's arm render event. I considered passing the tint as vertex colour on the existing solid pass instead. I reject that because the solid type ignores alpha and would recolour the skin rather than lay a wash over it. A separate translucent pass also leaves vanilla rendering and the existing sack layer untouched.

I need to handle several edge cases. A healthy player must produce no translucent pass and a fully transparent screen pixel. At the skeleton stage the arm is already swapped for the skeleton texture, and it must not get a player-skin tint over it. The zombie overlay setting has to switch the screen tint off, and the test flips it, so both finally blocks must restore showZombieOverlay to true. Otherwise a failure would leak into later tests. With the offhand holding an item, the count becomes the one arm plus its tint, which is 2.

The old hand assertions change. The restricted zombie case now expects the translucent tint and the solid arm for each hand, four entries in the order the recorder sees them, and the offhand case expects 2. For the new test I need two helpers. One is drawn: a MultiBufferSource whose consumer records each render type together with the vertex colour rounded to 0–255. It renders either the hands through the item-in-hand renderer or the whole player through the entity render dispatcher. The other is screenPixel: it renders a 427×240 frame into a BufferedImage and reads one pixel near the corner.

The test should pin down several things. The healthy screen pixel is 0. At the fresh zombie stage, each channel of the screen pixel matches 0x3B33F233 within 1, and the pixel drops back to 0 with the setting off. The player model output contains the translucent skin pass at 51,242,51,149. The hands produce exactly two entries: the solid arm in opaque white, and the translucent pass at 51,242,51,139. At the skeleton stage the hands produce only the solid skeleton texture in white.